The thumbnail code uses misleading names. The adapter calls its ThumbnailCache field "manager", even though ThumbnailManager is a separate class. Cache keys are called "position" or "index" when they are really tab ids. I want names that say what each thing is, so nobody confuses keys with dense indices. Behaviour should not change.

In ThumbnailAdapter the field and constructor parameter named manager hold a ThumbnailCache, not a ThumbnailManager. The fragment builds the adapter from thumbnailManager.getThumbnails(), so the two classes are easy to mix up. I am renaming it to thumbnails. getItemCount and onBindViewHolder then call thumbnails.size() and thumbnails.get(position). The comment stays because get() takes the dense index, not the tab key. That is exactly the distinction the old naming blurred.

In the same pass, ThumbnailUpdater, ThumbnailManager.createUpdater and ThumbnailCache.getOrCreate get tabId in place of position or index. The cache doc also needs to say thumbnails are keyed by tab id. The key still feeds the cache file name and the "new tab" title, so neither changes. The other renames (nativeLoader, flags, savedTitle, screenshot) and inlining the scaled bitmap return are cosmetic. This is a pure rename, so existing tests should still pass. It leaves the index-versus-key mismatch that the cache comment describes untouched. That probably deserves its own look later.